The product detail screen crashes when a product has neither banner images nor any entries in its image list. Several of its network calls also fail silently, leaving the user with no feedback. Empty image lists should show a placeholder, and request failures should be reported.

When `proBannerImg` is null or empty, `GoodInfoActivity` falls back to `it.proImage?.get(0) ?: ""`. That handles a null `proImage`, but an empty list throws on `get(0)` and takes the detail screen down. Switching to `firstOrNull()` covers both cases, so the banner gets one page with an empty URL. I prefer this to wrapping the call in try/catch the way most of the adapters do. The same `get(0)` habit appears in the cart, order, history, collect and score-order code, and I am replacing it there too. That means the comments describing empty-list exceptions have to be corrected. I'm also guarding `goodsList` before submit in order confirmation and making the cart count parse tolerant.

The second problem is that three `onFail` callbacks in this activity are empty. Errors disappear, and the screen just stays as it was. Calling the base activity's `fail(exception)` surfaces them, and it matches what I'm doing in `OrderInfoActivity`. I should still check what `fail` actually does in `BaseActivity`. A test should load a product with no banner and an empty `proImage`, and then force each of these requests to fail.